The playback speed bottom sheet reads and writes its saved speed label through a static context that only newInstance sets. When the system recreates the sheet after a configuration change or process death, it does not go through newInstance, so that context can be null and the sheet can crash on open or when the speed is changed. The sheet should work however it is created.

Right now SetPlaybackActivity keeps a static mContext that only newInstance assigns. onViewCreated uses it to read KEY_PLAYBACK_SPEED_TEXT from Preferences, and the speed-change path uses it to store the new label. A fragment that the framework re-instantiates through its no-arg constructor never gets that assignment. After process death mContext is null, and Preferences.getData probably fails on it. Even when the static still holds a value, it may point at an old activity. The fragment already has a usable context once it is attached, so I'll call requireContext() at all three Preferences call sites.

Both places run while the fragment is attached. onViewCreated is part of the view lifecycle, and the speed handler is triggered from view clicks, so requireContext() should not throw there. I'm leaving the mContext field in place because newInstance still sets it and other code may use it. I'm only rewriting its doc comment, since the old one said the sheet must be created through newInstance, which will no longer be true. A test should recreate the sheet without newInstance, with a stored label present, and check two things: the label appears, and tapping plus or minus saves the new text without crashing. It's also worth checking that the listener path still calls speedListener, since a restored sheet may lack it.